The activity and fragment click and update handlers make their null checks and uninitialized-property checks through a homegrown `Equality` helper. It is imported from packages named `checks` and `intrinsics` in different files. It duplicates what the Kotlin runtime already offers, and it spreads the same checks under several names and packages. I want these handlers to use the Kotlin standard-library checks directly. Behaviour should not change: the same parameter checks, the same expression-value checks and the same lateinit-style failures with the same property names. The goal is to have one source of truth and less custom code to maintain.

Today `ProfileClickHandler2.onClick` switches on its case index. Every branch first calls `Equality.checkParameterNotNull(userAuthenticationActivity, "this$0")`. Where a branch reads `mViewModel` or `binding` and finds null, it calls `Equality.throwUninitialized` with "mViewModel" or "mBinding", followed by `throw null`. The helper adds nothing beyond what `kotlin.jvm.internal.Intrinsics` provides. Worse, other files import it from different packages (`checks.Equality` here, `intrinsics.Equality` in `FoodCourtFragment`), and those files use different method names (`checkExpressionNotNull` vs `checkValueNotNull`) for what is probably the same check. That inconsistency is the real problem.

The mapping is one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Both expression-check spellings become `Intrinsics.checkNotNullExpressionValue`. I keep the trailing `throw null` after the uninitialized call. The compiler can't tell that the call never returns, so the `throw null` keeps control flow terminating. All message strings stay exactly as they are ("this$0", "mViewModel", "mBinding", "requireContext(...)" and so on). Rewriting `Equality` as a delegating shim would leave the indirection in place, so I'm replacing call sites rather than editing the helper.

This is a sweep across several files: `ProfileUpdateHandler`, `MenuClickHandler`, `FoodCourtFragment` and more. Each file needs its import switched to `kotlin.jvm.internal.Intrinsics`, and I have to catch every `Equality` call in it, or the build fails. Afterwards I should check whether anything still references either `Equality` class. If nothing does, they can be deleted, but I'll confirm usage project-wide first. The Kotlin stdlib has to be on the compile classpath, and it probably already is, since `Function1` and `Unit` are used nearby.

Exception types may shift slightly. `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, and the null-parameter check throws a `NullPointerException` with a standard Kotlin message. Whatever `Equality` threw may have differed, so any catch blocks or tests matching on type or text need a look. A test should pin down two things. Clicking case 0 with a null `mViewModel`, or cases 2 and default with a null `binding`, must fail with an uninitialized-property error naming the right property. The happy paths (toggle, opening app settings, restarting the barcode view) must behave as before.